In the account-binding call of BindingAccPresenter, the parameter names don't match what they carry. The value sent as "true_name" is called nickname, and the value sent as "code" is called mobile, so its doc comment has to explain the mismatch. Callers are easily misled into passing the wrong values. The names should say what each argument means, with no change in behaviour.

Right now getBindingAcc takes a nickname argument that always goes out under the key "true_name". It also takes a mobile argument that is sent under "code", and only when it is non-empty. The Javadoc needs an extra sentence to warn about that second mapping. The request keys are what the server gets, so they are the source of truth. I'm renaming the Java parameters to trueName and code to match them, rather than renaming the keys, which would break the API contract. Because this is only a parameter rename, the signature's types and order stay as they are. So the call sites still compile, but anyone passing a real nickname or phone number there probably needs a look.

The optional-field comment now lists code instead of mobile, and the note about the key mapping can go. The empty check on code stays in place, so an empty code still sends no key. account_type, true_name, qrcode and is_default=0 are still always sent. This fits the wider naming cleanup going on in the wallet screens. The activities are renaming misleading names like mGender and initRgGender to payment-related ones. A test should confirm the request params are unchanged: true_name carries the second argument, code appears only when non-empty, and is_default stays 0.